The network warning dialog can still be closed with the back key, even though taps outside it are already ignored. When that happens, the waiting listener never hears the user's choice. The dialog should stay open until the user picks one of its buttons.

In ConnectionGate the warning dialog is built with a transparent background and the popup_warning_network layout. It calls setCanceledOnTouchOutside(false), and the comment next to that call says this is so the listener always gets an answer. That call only covers touches outside the dialog. The dialog is still cancelable, so the back key dismisses it without any button being pressed, and the listener's callback probably never fires. I'll add setCancelable(false) and reword the comment to cover both the back key and outside taps.

I could instead keep the dialog cancelable and add a cancel listener that reports some default answer. But picking a default for the user is a product decision, and the comment already states the intent: the user has to pick a button. The buttons presumably dismiss the dialog themselves, which I should check so the dialog can't get stuck. A test should check that pressing back leaves the dialog showing and the listener uncalled, and that each button still closes it and delivers its answer.